After a patient is checked out for transport, the visit shown on the main screen's bed grid should move to the waiting status and still carry its recorded treatments and original check-in time. Staff rely on that tile being accurate until transport actually starts.

The check-out test currently walks the wizard to step 5 and confirms that the submitted payload carries transportMeansID 4. It never looks back at the main screen, so it cannot tell whether the bed grid's ResponseVisit has updated and kept its earlier data. My concern is that the code refreshing the grid after a check-out probably rebuilds or merges the visit from a partial response, which could drop treatmentIds or overwrite checkInTimeUTC. I still need to read the refresh and merge path to find where that happens, and fix it so fields the server did not resend are kept.

The test should wait on the gridView until bedOf(grid) is non-negative and that item's status is 6, because the refresh is asynchronous. It should then check that exactly one treatment remains and that checkInTimeUTC matches what lastVisit() reports. The rest of the flow, reopening "Transporting", should keep working afterwards.